On a checklist item's comment screen, when several comments carry photos whose thumbnails are not yet on the device, the rows do not reliably show their own pictures. Once the downloads finish, rows end up showing the same image, usually the last one fetched, instead of the photo attached to each comment. Users cannot tell which photo belongs to which comment, which makes the checklist history misleading. Each photo comment should show the thumbnail downloaded for it, and that should stay true after every download has finished. A test should cover this.

In TaskCheckListCommentFragment, the adapter's onDownloadPhoto callback takes a photo id and the row's ImageView. It attaches an observer to viewModel.photo for the view lifecycle and then calls viewModel.downloadAndSetPhoto. That observer loads whatever bitmap arrives into that row's ImageView with Glide. viewModel.photo is one LiveData shared by the whole screen. downloadAndSetPhoto probably posts each downloaded thumbnail to it, so every row's observer receives every bitmap. The last one to arrive wins in every row. Observers also pile up each time a row binds, because they are tied to the view lifecycle and not to the row.

The cause is sending per-row results through one shared channel. I could key the LiveData by photo id, or have the observer filter by id, but that keeps extra state in the view model for something that is really a one-off request. The view model already has downloadPhoto, which returns the bitmap from tcpDownloadApi(photoId).downloadThumbnailImage() on Dispatchers.IO. It is private now. I will make it public and have the fragment launch a coroutine in viewLifecycleOwner.lifecycleScope. The coroutine awaits that row's bitmap and loads it with Glide into that row's ImageView only. The download is tied to the fragment's view, so it is cancelled when the view goes away, and requireContext after resuming is fine while that scope is still active. A null bitmap returns early and leaves the row as it is. downloadAndSetPhoto and viewModel.photo probably lose their only caller here, and I still need to check whether anything else uses them before deciding whether to remove them.

The test goes in TaskCheckListItemActivityTest. It writes two RLMTaskComment rows to Realm on checklist item "2", with photo ids "1" and "2", an empty comment, and distinct created_at values. It sets PictureFragment.cache_save to true, as the photo tab would from the cache setting, which is on by default. It then opens TaskDetailActivity, switches to the checklist tab, and taps the second checklist row. It starts TaskCheckListItemActivity from the intent that was sent for a result, and opens the comment tab.

The test collects the BitmapDrawable bitmaps from each visible comment_image in the recycler view and waits until there are two. It then runs a couple of extra frames, so that any late emission that would overwrite a row has time to land. Finally it asserts that the two bitmaps are not sameAs each other. That pins down the behaviour users see, each row keeping its own photo, without depending on how many downloads happen or in what order they finish.